Several Android framework calls pass bare literals: a service-name string, a numeric hide flag, or a numeric preference mode. A reader cannot tell what these values mean without looking them up. Replace them with the framework's named constants so the intent is clear and the behavior stays exactly the same.

In LoginRedirectCallback2.onConfirm, the keyboard is hidden before moving on to login. The code fetches the input method service with the string "input_method" and calls hideSoftInputFromWindow with the flag 2. Both values are correct, but neither says what it means. Context.INPUT_METHOD_SERVICE resolves to that same string, and InputMethodManager.HIDE_NOT_ALWAYS is the constant whose value is 2. Switching to the constants changes nothing at runtime and makes the intent readable. It needs an import of android.content.Context, since only Intent and InputMethodManager are imported now.

I'm using the framework's own constants rather than local ones so they stay in step with the platform. The same cleanup is going into NoticeAdapter2, where mode 0 becomes Context.MODE_PRIVATE. Other call sites with literals probably remain and still need a look. No new behavior needs testing. A quick check that the keyboard still hides on confirm when a view has focus is enough.